The login screen's code, like nearby views, has readability problems. Some local variables carry the "m" prefix that the project keeps for fields. One variable name has a typo ("weiboPaltform"). The translation animations wrap their values in explicit float arrays where plain arguments would read better. None of this is a bug, but it makes the code harder to scan and invites mistakes when people copy it. The wanted outcome is that the login screen reads cleanly, names say what they hold, and the panel slides and update prompt behave exactly as they do now.

The login activity runs three groups of panel slides through ObjectAnimator.ofFloat on "translationX". The first is a 1 ms setup slide that pushes loginLayout one screen width right. The second is gotoLogin, which brings registerLayout to minus one screen width and loginLayout back to zero. The third is gotoRegister, which does the reverse. Each call wraps its two endpoints in an explicit new float[]{...}. The activity also creates an UpdateManager in a local named mUpdateManager and calls showNoticeDialog on it. hideKeyboard holds the InputMethodManager in a local named mInputMethodManager. The weibo click handler stores its Platform in weiboPaltform.

None of this changes behavior. It hurts readability. The "m" prefix tells a reader the name is a member field, so a local wearing it is misleading. "Paltform" is a typo that makes the name harder to search for. ofFloat is declared with a float varargs parameter, so spelling out the array adds noise and nothing else. The fix is to name things for what they are: updateManager, inputMethodManager, weiboPlatform. The animator endpoints can be passed directly as varargs.

I considered a deeper refactor, such as pulling the paired slide into a helper that takes the two layouts and a direction. gotoLogin and gotoRegister are clearly mirror images, so the code invites it. I'm holding off because the goal is a pure readability pass with no change in behavior. A helper would also have to reproduce the 1 ms setup slide, which differs in duration. Keeping each animator inline means the translation values can be checked against the existing comment one for one. That comment says the setup slide shows the register panel first so gotoLogin can slide in from that offset.

There are few edge cases because the semantics are identical. Varargs endpoints produce the same array the explicit form built. The order stays start then end, and that order matters: swapping it would reverse a slide. The sign on the register panel's offset must also stay as it is, negative in gotoLogin's target and gotoRegister's start. The renamed locals have function scope, so nothing outside can depend on them. I should still confirm the new names don't shadow an existing field, since inputMethodManager or updateManager could exist as members. hideKeyboard still returns false when focus isn't on an EditText.

The same cleanup belongs in related classes so the convention is consistent. CazeTagActivity has the same hideKeyboard local and should use inputMethodManager too. SelectTagPopupWindow has vague names (pairAdapter1/pairAdapter2, data1/data2) and a misspelled pairLyaoutParams. Those would become parentAdapter/childAdapter, parentTags/childTags and parentLayoutParams. Its javadoc comments that mention the old names need updating along with them. Its one-off ColorDrawable local can be inlined into setBackgroundDrawable. Other files probably carry similar locals and are worth a look.

Testing should pin down behavior, not names. After the initial 1 ms animation, loginLayout's translationX equals the screen width. After gotoLogin it is zero and registerLayout sits at minus the screen width. After gotoRegister the positions reverse. hideKeyboard should return false when no EditText has focus. In the popup, switching between single and pair data should still reset or keep parentSelectIndex as its comment describes.